In CpuInfo.averageCpuFreq, the BufferedReader that reads each core's scaling_cur_freq file is held in a variable called `result`. That name suggests it holds the computed value when it is really the file reader. This confuses anyone reading the close and cleanup paths. The variable should have a name that says what it is. Behaviour stays unchanged.

Right now averageCpuFreq declares a nullable BufferedReader named `result` before the loop over cores. For each core whose scaling_cur_freq file exists, it opens the reader, reads one line and adds the parsed value to sumCoreFreq. It then closes the reader in the normal path, again in the catch block, and once more after the loop. The real accumulator is sumCoreFreq, so calling the reader `result` reads as if it were the return value. In the several close calls that misleading name is the main thing on the line.

I'm doing a plain rename to `reader` at every use: the declaration, the assignment, the readLine call and the three close calls. I'm leaving the structure alone even though a `use` block would be more idiomatic, because I want this change to carry no behaviour risk. The variable is local, so nothing outside the function refers to it. No test is needed beyond the existing behaviour still compiling and returning the same sum.